The book's secondary pages have no tests. These are the info page with its audio and voice toggles, version label and website link, the copyright page with its scrollable image, the OM page, and the "more apps" web page with its load-error handling. Regressions in navigation, in saved audio preferences, or in the external intents these pages launch would go unnoticed. I want end-to-end tests that open each page from the menu, use its controls, and check the visible results. Each test should also confirm the user can navigate back afterwards.

The existing tests in this class drive the book through taps at screen coordinates and wait on conditions with `until`. They cover the main reading flow and the controller lifecycle. They never reach the pages behind the menu. The book exposes `currentType`, `current` and its child count, so a test can tell which page is showing. A page view also exposes `flipping` and `slideActive`, so a test can tell when a transition has finished. That is enough to drive these pages without changing production code.

The main difficulty is timing. A tap starts a flip or slide animation, and the old page stays attached until it ends. If a test touches controls on the new page too early, it gets flaky results. Every navigation step therefore needs the same wait. The page of the expected type must be current, it must be the only child of the book, and it must be neither flipping nor sliding. I plan to put the tap and this wait into one small helper in the test class. It returns the current page cast to `BookPageView` when it is one. A second helper opens the info page, because three tests start there. Adding a ready-state hook to the book itself would also work. I prefer keeping it in the tests, because the condition is built entirely from fields the book already has.

On the info page I check `versionText`, then click `audioCheck` and `voiceCheck` directly instead of tapping coordinates. After each click I read `AppSettings`, and after some of them the "BookData" shared preferences. Some of the resulting values, such as the audio flag reading true right after the label turns to "OFF", look surprising. The assertions pin what the page does today. Whether the flag and preference wiring is correct still needs a separate look. The website link should show an "Open Website?" dialog, and confirming it should start an activity with the publisher's URL. For the OM page, the negative button must start nothing.

The copyright page needs a drag test. A down event followed by a move 100 pixels up should leave `scrollView.scrollY` at -100. I compare with a small tolerance because the value is a float. Each test ends by navigating away. That proves the page's exit control works and leaves the book in a known state.

The "more apps" page is a `WebPage`. After a couple of frames through `Host.frames`, its web view should have loaded a URL with the app name, screen size, dpi, a store code and an md5 of an empty string from `AlertManager.md5Hex`. I check the last loaded URL exactly, so changes in the query parameters get caught. Feeding a market link into the client's `shouldOverrideUrlLoading` should start an activity. The resulting data string currently repeats the market prefix. The test records that, and it probably deserves its own follow-up. Because that activity launch may be posted, I wait until it appears with `peekNextStartedActivity` before consuming it.

The error path calls `onReceivedError` on the client. It expects `errorDialog` to have the title "Error". Confirming it should return the book to a single `AnimatedPageView`. Together these tests cover each page's controls, its external side effects, and the way back.